The OpenApi helper keeps one bearer token per instance, and it reuses that token without checking what it is for. After changeParams() swaps in new credentials, the token from the old account stays in use. A token obtained for the imprese lookup gets sent to the SMS service, and the reverse also happens. A lookup answer that carries no token is still treated as success. A rejected token is never dropped. Each call should get a token that matches the current credentials and the endpoint's scope, and it should recover on its own after an authorization failure.

Right now OpenApi stores one TOKEN string. getImpreseBase() and invioSms() call getAuthentication() only when TOKEN is null or empty. So whichever scope runs first wins: if imprese fetches a token for "GET:imprese.openapi.it/base", a later invioSms() sends that same token to the messaggisms endpoint, and it will probably be refused. The doc comment on changeParams() says outright that TOKEN is not reset, so new credentials never take effect while an old token is held. In getAuthentication(), a 200 on the GET lookup returns true straight away, even if parsing found no token. A JSON error is only logged, so TOKEN can end up empty while the method still reports success.

I'll remember which scope the current token belongs to in a TOKEN_SCOPE field. I set it at the start of getAuthentication(), together with clearing TOKEN, so a failed attempt never leaves a stale token tagged with the new scope. Each caller then asks for authentication when TOKEN is empty or TOKEN_SCOPE differs from the scope it needs. I could keep a map of tokens per scope, and the code would take that fine. But it would mean tracking invalidation for each entry. Switching between the two scopes costs one extra GET lookup, which is cheap, so a single token plus its scope stays closer to the existing design.

changeParams() should set TOKEN to null so the next call authenticates with the new user and apikey. For the lookup path, I want the 200 branch to return true only when TOKEN is non-empty. Otherwise control should fall through to the POST that creates a new token. Turning the old else into a plain block right after the conditional return gives exactly that fall-through without duplicating the POST code.

There is an edge case in the POST path. On a non-OK response, getErrorStream() can return null. Wrapping null in an InputStreamReader throws a NullPointerException, which hides the real HTTP error. Falling back to an empty stream lets the existing error handling report the status code instead. Also, when a service answers 401, the held token is useless. getImpreseBase() and invioSms() should clear TOKEN before throwing, so the next call fetches a fresh token instead of failing the same way again. I keep the existing exception messages unchanged.

The comments at both call sites describe the old reuse behaviour, so they need rewriting, along with the changeParams() and getAuthentication() doc comments. I should also look at whether other callers elsewhere in the project depend on TOKEN surviving changeParams(). That is probably not the case, but it needs a look.

Tests should cover the following. Calling imprese and then SMS triggers a second authentication with the SMS scope. After changeParams(), the next call authenticates again. A 200 lookup with no token in it goes on to the POST. A 401 from either service clears TOKEN, so the following call authenticates again. A POST failure with no error stream raises the HTTP error exception rather than a NullPointerException.